In the style picture upload screen, two failure paths misbehave. If a picked image file cannot be decoded into a bitmap, the screen crashes instead of skipping it. If saving a picture fails, the loading indicator keeps spinning even though the failure toast appears. Both paths should fail gracefully, leaving the UI usable.

Right now the image-loading method calls BitmapFactory.decodeFile with the options it has set up and passes the result straight to MimeTypes.getRotatedBitmap. It then goes on to size things against viewWidth and viewHeight. decodeFile returns null when the file is missing, unreadable or not a decodable image, and the rotation helper and the code after it probably dereference that null. The simplest fix is to return early when the decode gives null, before any rotation or sizing. I return silently instead of showing a message because the lines around it don't show how the caller reports errors, so a silent return is the least risky. It's still worth a look at whether callers expect a result from this path.

In the save handler, the success branch presumably clears loading. The else branch sets processState to STATE_SAVE_FAILED and shows the "fail to save picture" toast, but never calls setLoading(false), so the spinner stays up. I add that call before the toast. Tests should pin down two things: a corrupt or non-image file leads to a no-op rather than a crash, and a failed save both hides loading and leaves the state at STATE_SAVE_FAILED.